The video fragments no longer compile against the reworked live and player classes. `BaseLiveActivity` now takes a type parameter. The cast-screen view exposes its manager differently. The player's phone-call flag is read through a different accessor. I want these fragments, and their sibling screens, to build again with exactly the same behaviour: live, logistics and picture-selector screens on top still keep playback running, and resuming during a call still stays paused.

In `BaseVideoFragment`, pausing when another activity comes to the top skips the pause if the top activity is a `BaseLiveActivity`, `LogisticsActivity` or `PictureSelectorTransparentActivity`. That check uses the bare class name. Now that `BaseLiveActivity` is generic, the bare `is` check does not compile, so it becomes `BaseLiveActivity<*>`. The star projection keeps the match covering every live screen, whatever its type argument. `onResume` reads `curIsOnPhoneCall` as a synthetic property. The player side now probably declares a real `getCurIsOnPhoneCall()` function rather than a property, so I call it explicitly. The cast-screen setup calls `setTouPingManager`, which I replace with plain assignment to `touPingManager`, since that is probably a Kotlin `var` now.

These are signature adjustments, not logic changes: the conditions, the 500 ms first progress report and the pause flags stay as they are. The same fixes are needed in `EmptyPresenterVideoFragment`, `BaseVideoActivity` (where `backCallback` becomes an assigned lambda), the analytics event helper, the pay and coupon dialogs, the recommend list and the sparring player. I also need to check any remaining imports of the old `TouPingManager` package. Tests should pin down three things: a live subclass on top does not pause playback, another activity on top does, and `onResume` does not resume while either call flag is set.